Submitting a USDT withdrawal crashes the app when the live config has no usdt entry or no cardinal number: the modulo by zero throws instead of submitting. When no multiple is configured, any amount should be accepted and submitted normally.

Right now the presenter takes realMoney from MoneyUtils.getRealMoney and checks it with realMoney % (mLiveConfigIncomep?.usdt?.realCardinalNumber ?: 0) == 0. When the config, its usdt entry or the number itself is missing, the fallback is 0. If these are integer types, as the == 0 comparison suggests, that is a modulo by zero and throws an ArithmeticException. So a missing or unloaded config turns a routine submit into a crash. I read a cardinal of 0 as "no multiple required". I could fall back to 1 instead of 0, which would also always pass. But an explicit check for zero says plainly what happens when nothing is configured, and it also covers a real value of 0 sent by the server.

I pull the cardinal into a local value and pass when it is 0 or when realMoney divides evenly, so getAgentCaseInInfo(realMoney) is called. Otherwise the tips message is shown as before. The message still reads realCardinalNumber from the config. That is fine, because that branch is only reached with a non-zero cardinal. A negative cardinal is not handled, and it probably never occurs. Tests should check four cases: a null config submits, a zero cardinal submits, 300 with 100 submits, and 250 with 100 shows the tips.